When PDF output goes to a file that has no extension but sits in a folder whose name contains a dot, the intermediate PostScript file lands next to the folder, named after it. That can overwrite an unrelated file, such as "reports.ps" beside "reports.2024". The PostScript file should stay in the target's own folder, and unrelated files should be left alone.

Today the PostScript name is built from the PDF URI string by taking lastIndexOf('.') over the whole string and replacing everything after it with ".ps" whenever that index is positive. For a target such as file:/…/reports.2024/job, the last dot belongs to the folder name, so the result is file:/…/reports.ps. That is a sibling of the folder, and an existing file there would be clobbered. The fix is to treat a dot as an extension only when it comes after the last '/', meaning it sits in the final path segment. Otherwise the existing fallback applies, which per the nearby comment appends ".ps" to the whole string. Comparing against the last slash fits the string-based approach already in place and avoids rewriting the method around File or Path objects.

In the test I want a PDF_FILE print to reports.2024/job, with a pre-existing reports.ps containing "kept". The test should check that the job file has two pages and that reports.ps still reads "kept" afterwards.